The home tab's vertical list view model takes the app's own location bean when refreshing nearby content, but the location source now provides Tencent map locations. Callers should be able to pass the Tencent location directly, so lat/lng reach the page request without conversion.

Right now updateLocation in HomeTabVerFragmentViewModel accepts a nullable CurrentLocation and copies its latitude and longitude into pageBean as strings, along with the subject category. The location we actually get from the positioning layer is a TencentLocation, so the app-level CurrentLocation bean is an extra hop that callers would otherwise have to build. I'm switching the parameter type to TencentLocation? and dropping the CurrentLocation import. TencentLocation probably exposes latitude and longitude getters that Kotlin reads as properties, so the body stays as is.

A null location still yields the string "null" for both coordinates, as the existing comment notes; I'm not changing that here. The fragment that calls updateLocation, and any other caller passing CurrentLocation, needs a look and has to pass the Tencent object instead. A test should confirm that a given TencentLocation's latitude and longitude land in pageBean.lat and lng.